The calendar's event item view model looks up its colours (white background, default event background, RSVP "maybe" colour) through `c22`, a reference whose name says nothing about what it is. Anyone reading the code can't tell which helper resolves those colours. Those lookups should clearly go through AndroidX's `ContextCompat`, and the colours shown must not change.

Right now `EventItemViewModel` gets `backgroundColor` from `c22.c(context, R.color.white)`. `getDefaultBackgroundColor` and `getMaybeColor` call `c22.c` the same way with `R.color.default_event_bg_color` and `R.color.event_rsvp_maybe`. Given how it is used, `c22.c` is probably the context-aware colour lookup. The same unclear qualifier turns up in the notifier, the binding adapters (which also use `c22.e` for drawables) and the read-receipts view model, so this is a cleanup across several files. This file is only one of them.

I will import `androidx.core.content.ContextCompat` and use it as the qualifier, keeping the member `c` as it is. Changing only the qualifier keeps each call's arguments and behaviour the same. I am not adding a local wrapper function, because that would add a second name to track. Nothing else here uses `c22`, but I should check that no other file in this class of change still imports or refers to it. A test should check that each of the three lookups still returns the colour of its resource, and the build should confirm that `c22` is no longer referenced here.